The face recognition bridge module uses the literal number 11 as its request code in three places. It passes it to the camera permission request and to both startActivityForResult launches of the preview activity. A comment even has to explain that the permission call reuses that same 11. Whoever handles the result has to know the bare number, and nothing ties the uses together. The request code should live in one shared, named place, so the launches and the permission request cannot drift apart.

Today the module first checks the CAMERA permission. When it is missing, the module calls ActivityCompat.requestPermissions with request code 11 and returns without calling the callback. Once permission is in place, it builds an intent for FaceRecognitionPreviewActivity and starts it with startActivityForResult(intent, 11). The second entry point, which sets isFaceRecognition, does the same. So the number 11 is repeated three times. The comment above the permission request states the coupling in words rather than through a name. Whatever code matches results on this code, probably in the host activity, has its own copy of the number.

I'll replace each 11 with Constants.FACE_RECOGNITION_REQUEST_CODE, imported from com.mellevel.android2.utils. I'll also drop the explicit number from the comment, so it just says the permission request uses the same code as the launch. I could have used a private static final field in this module. But a receiver outside the module has to agree on the value, so the shared utils Constants class fits better. It already serves the IMEI module's preference key in the same cleanup. The constant must keep the value 11. Otherwise any onActivityResult or onRequestPermissionsResult that still compares against a literal 11 would stop matching. I still need to find those handlers and point them at the constant too.

Nothing else about the behaviour changes. The early return without a callback stays. So do the URI passed as a String extra and the callback invoked right after launch. A test should confirm the constant equals 11. It should also check that the permission request and both launches use it, and that a result delivered with that code still reaches the handler.